The daily image share button content does not fit with the rest of the screen code. It is written against its own function, lambda-base, composer, unit and changed-flags types, while the handlers that supply its click action, and the share composables it calls, use Kotlin's standard function and Unit types and the screen's shared composer type. As a result, the share buttons cannot be wired up to those actions. The share content should work with the same types as the rest of the screen, and its behaviour per kind should stay exactly as it is.

DailyImageShareContent is a two-argument lambda. Its `kind` picks what it renders. Kinds 0 and 1 cast `target` to DailyImage and call `h3_2.i`, and any other kind casts it to String and calls `h3_2.b`. Each call passes `enabled`, the click `action` and the composer, plus the stored flags with bit 0 forced on. `invoke` casts its first argument to the composer type and its second to Number, calls `render`, and returns the Unit instance. The problem is that the class is typed against `BaseLambda`, `BinaryFunction`, `NullaryFunction`, `ComposeScope`, `UnitValue` and `ChangedFlags`. The sibling lambdas in this package are moving to `kotlin.jvm.internal.Lambda`, `Function0` or `Function1`, and `kotlin.Unit`. The share composables also need to take a `Function0` action and a `d0.k_2` composer, so this class cannot hand them what they expect.

I will retype the class rather than adapt it. It will extend `Lambda` and implement `Function2`, the `action` field and constructor parameter become `Function0`, and the composer becomes `d0.k_2` in both `invoke` and `render`. Unit comes from `kotlin.Unit`. I could wrap the existing types in adapters at each call site, but that would mean two parallel sets of function types in one package for no gain. For the flags I will use `u6.a_2.g0`. Its name is unclear, but it is probably the same changed-flags update the rest of the screen code uses. I should confirm that before relying on it, because the `| 1` stays and any difference would change what the composables receive.

Nothing about the per-kind behaviour should move. The constructor still takes the kind as its last int and the flags as the int before it. A target of the wrong type still fails with ClassCastException in `render`. The second argument of `invoke` must still be a Number, and its value is still ignored. The other edits in this package have to follow the same pattern: WallpaperActionHandler, DownloadImageAction, WallpaperDialogAction and WallpaperToggleHandler all move to the Kotlin types. `h3_2` needs `i` and `b` with matching signatures, meaning a DailyImage or String, a boolean, a `Function0`, a `d0.k_2` composer and an int. Any remaining callers of this constructor probably need a look so that they pass a `Function0`.

A test should check that kinds 0 and 1 with a DailyImage target reach the link-share composable, and that another kind with a String target reaches the file-share composable. In each case the `enabled` flag and the same action instance should be passed through, and `invoke` should return `Unit.INSTANCE`. It should also check that stored flags of 4 reach the composable as 5 and that 5 stays 5. Finally, it should check that a String target with kind 0 still throws ClassCastException.